Call sites of the shared scanner components use names that no longer match their declared parameters. The write-off position screen passes manualEnterEnabled and closeIcon to DefaultScannerActivityParameters and onScanResult to HardwareBarcodeScanner. It should use the current parameter names so it compiles and keeps its scanning behaviour.

This screen builds DefaultScannerActivityParameters with manualEnterEnabled and closeIcon, and passes HardwareBarcodeScanner an onScanResult callback. The shared components seem to have settled on isAvailableManualEnter, isCloseIcon and onDetectedBarcode. Other screens are being moved to the same names: onDetectedBarcode for hardware scans, isAvailableManualEnter for manual entry. So the stale named arguments here are probably why this screen fails to build. The fix is a rename only. The values from the event stay the same: event.manualEnterEnabled, event.isCloseIcon, and the ScanResult posting.

I am not adding aliases or deprecated overloads to the components. That would keep several spellings alive, and the point is one vocabulary. The event fields keep their names, because only the parameter labels change. The isScanAvailable argument in this file still needs a look: the other screens pass enabled, so it may need renaming too. A compile of every call site is the real check, plus a quick test that a hardware scan still posts ScanResult.